The quick HIIT/cardio equipment picker on the main screen does not work end to end. Its screen has no view model wiring, so the user cannot reach a working picker with equipment loaded from the server. The body-part workout screen has the same wiring gap. The workout activity and its screens also need to share one workout timer for the session. The wanted result is that a signed-in user can open quick HIIT or cardio from the main screen, see equipment from the server, and pick from it. Body-part workouts and the shared timer should work too.

Today this module provides several workout view models through the view-model component. It keys each with its fully qualified class name under `@HiltViewModelMap`. It also keeps a matching set of keys in the activity-component section. Neither `QuickSelectionViewModel` nor `BodyPartWorkoutViewModel` appears in either place. `QuickSelectionFragment` resolves its view model with `by viewModels()`, so it has nothing to resolve against. The `Activities` interface is empty, and `Fragments` lists only the two beginner-mode injectors. The workout activity and the quick selection fragment therefore have no injection entry point here.

The two view models take plain constructor arguments: an `EquipmentRepository` and a `WorkoutRepository`. They are not `@Inject`-annotated the way `WorkoutViewModel` is. So I write `@Provides` methods that call the constructors directly, and then `@Binds @IntoMap` them under their class-name keys so the Hilt map finds them. The alternative is to annotate the Kotlin constructors. I keep the provision in the module instead, so the two classes stay free of framework annotations. `EquipmentRepository` is supplied by `WorkoutPathModule`, and I note that where it is used so the dependency is visible. Each key string has to match the class name exactly in both the map binding and the key set. A typo there fails only when the view model is looked up at runtime.

The workout timer should be one instance per session, shared by `WorkoutActivity` and its screens. So I provide `WorkoutTimer` as a `@Singleton` built from `PreferenceStore`. I still need to check that the component this module installs into is really singleton-scoped. If it is narrower, the scope annotation will not compile.

Other code has to change alongside this. `Activities` gains the workout activity injector, and `Fragments` gains `QuickSelectionFragmentInjector`, so the generated components implement them. The fragment reaches into `viewModel.disposables` and `viewModel.workoutRepository`, so those fields in `QuickSelectionViewModel` lose their `private` modifier. The fragment now uses `getQuickWorkout` with io/main schedulers, and `actionChannel.tryEmit` replaces `actions.onNext`. The result handling goes through `QuickSelectionResultConsumer`. The binding import moves to the `app.shred.android` package. In the adapter, the header colours switch over `CARDIO` and `HIIT` rather than `WORKOUT` and `CIRCUIT`. `WorkoutTimer` exposes its settings, and `WorkoutViewModel` exposes its `shredAppSettings`.

The Robolectric test should pin down the user path. It signs in, opens quick HIIT from `MainActivity`, lets the test server answer with equipment, and asserts that the recycler shows the server's items. It should also check that picking an item proceeds. A second check worth adding is that two screens in the same workout get the same `WorkoutTimer` instance.